When one StartAndEndMonthDates instance handles several messages at once, as happens when a class mediator is shared across concurrent requests, the month start, end and renewal date properties it sets can come out garbled or throw. Every message should get the same correct dates regardless of concurrency, because downstream credit-limit logic relies on them.

The mediator keeps two SimpleDateFormat instances, df ("yyyyMMdd") and dfMsg ("dd/MMM/yyyy"), as instance fields and uses them inside mediate. A class mediator in a sequence is probably one object reused for every message, and SimpleDateFormat holds mutable calendar state. Concurrent calls can therefore interleave and write wrong values into MONTHLY_CREDLIMIT_START_DATE, MONTHLY_CREDLIMIT_END_DATE and CREDIT_RENEWAL_DATE. Creating the formatters per call, wrapping them in ThreadLocal, or moving to java.time would also work. I prefer making mediate synchronized because it keeps the existing fields and format patterns untouched and needs the smallest edit. The work per message is a few date calculations, so serialising it should cost little.

The test should share a single mediator across a parallel stream of many iterations, giving each iteration its own fresh Axis2MessageContext, and assert the end date every time. A race would then show up as a mismatch or an exception. I'm also changing the host example to print every property key the context holds instead of a fixed list of names.